The analytics logger class is full of dead locals: singleton handles fetched and never used, copies of parameters made only to be passed on, and imports kept alive just for those copies. They make the activate/deactivate logging, credential saving, JSON reading, barcode encoding and telemetry paths harder to read, and they raise unused-variable warnings. I want the class tidied so each method says only what it does. Logged events, flush timing, error messages and returned values must stay exactly the same, since the analytics output is relied on downstream.

Several methods here start by binding a singleton or a static field to a local that is never read. `logActivateApp` and `logDeactivateApp` fetch `FacebookSdk.INSTANCE` and then call `FacebookSdk.isInitialized()` statically. The checksum branch fetches `HashUtils.INSTANCE` and calls `HashUtils.computeChecksumWithPackageManager` statically. `saveCloudBridgeCredentials` does the same with the SDK and with `Logger.Companion`. `read` pulls `JsonTransform.encoder` into an unused `JsonEncoder`, and `currentValue` pulls `Defaults.defaultLong` into an unused `Option<Long>`. Beyond these, some locals only rename a value: `behavior` holds `FlushReason.EXPLICIT`, `valueToSum` boxes `sessionSeconds`, and `expected` copies `format` for the exception message.

The need is readability and fewer warnings, not a behaviour change. So I drop the dead bindings, inline the renaming ones, and remove the imports that only they used: `hooks.Option`, `hooks.Defaults` and `jsonencoding.JsonEncoder`. I am not restructuring any method or changing the static-call style, because that would widen the change and make it harder to check that behaviour holds. The activate path still logs `fb_mobile_activate_app` only when the SDK is initialized and still flushes the logger and then `AppEventQueue` with `FlushReason.EXPLICIT` either way.

The first edge case is class initialization. Reading a static field can run a class's static initializer. For `FacebookSdk`, `HashUtils` and `AppEventQueue` this is harmless, because the static calls that stay touch those classes anyway. For `Defaults`, and probably `Logger`, the dead read may be the only thing in this file that loads the class. I need to confirm that nothing depends on their initializers running at that point. I also need to check whether the `Logger` import is still used elsewhere in the file once its local is gone.

The second edge case is `logEvent`. Right now a boxed `Double` is passed. With the local inlined, a primitive `double` goes in instead. If `InternalAppEventsLogger` has only a boxed-parameter overload, this just autoboxes to the same call. If it also has a primitive overload, the call could resolve somewhere else. That needs a look before I commit to inlining, and if there is any doubt I keep the argument boxed. The arithmetic, `(double) timeSpentInSession / 1000L`, stays as it is.

In `saveCloudBridgeCredentials` the `isLoggingBehaviorEnabled` call stays, with its result still unused. Removing the `Logger.Companion` local does not affect it. Whether that call should do something with its result is a separate question that I am leaving out of this tidy-up. In `encode`, the message still interpolates the same `format` value, so the text "Can only encode DATA_MATRIX, but got " followed by the format is unchanged, and empty contents still raise "Found empty contents".

Tests should pin down the unchanged behaviour. Activation should log the event only when initialized and should flush with `EXPLICIT` in both cases. Deactivation should sum 90.5 for 90,500 ms and log nothing when the SDK is not initialized. `encode` should produce both exception messages exactly. `currentValue` should return whatever `TelemetryProvider.instance.get().fetch()` yields. `read` should parse as before, and the saved cloud-bridge preferences should hold the same keys and values.